The WebView setup code uses a bare 28 for its API-level check and a bare 0 for the background colour. Both are hard to read and easy to get wrong. The checks and the colour should be written in a form that is self-explanatory, with behaviour unchanged.

In BaseAds.initWebAd, setDataDirectorySuffix("adshub") runs only when Build.VERSION.SDK_INT >= 28. The WebView background is then set with setBackgroundColor(0). The literal 28 is API level P, which is when setDataDirectorySuffix became available, and 0 is the transparent colour. A reader has to know both facts to follow the code. PopWebView has the same bare 28 in two places: initWebSetting, which uses processName as the suffix, and a second call that uses "paranpop". All of these should change together so the checks read the same everywhere.

I'll compare against Build.VERSION_CODES.P, which is the constant Android provides for API 28. I'll use Color.TRANSPARENT for the background, which means importing android.graphics.Color. Both constants have exactly the old values, so the >= comparison and the colour stay the same and nothing changes at runtime. No new test is needed. Existing behaviour should pass as before: the suffix is applied on 28+ and skipped below it, and the ad background stays transparent.